PrizeErrorListener has two constructors that do exactly the same thing, one for the Big Sweep prize check's QueryResponseHandler and one for the 4D one. I'd like a single constructor that accepts either handler, so there is less duplicated code to keep in step.

Today the class has two constructors. One takes a BigSweepCheckPrizeRequest.QueryResponseHandler and the other a FourDCheckPrizeRequest.QueryResponseHandler. Both store the handler, drawNum and kind the same way. Because both assign into the same handler field, that field is probably already typed loosely, perhaps as Object, and the listener probably picks the handler type from kind when it reports an error. The two overloads add nothing except compile-time narrowing. They can also make a call ambiguous, for example when a caller passes null.

I'll replace them with one constructor that takes Object. I'll add a short comment saying that for kinds 1 and 3 the handler is the prize check's QueryResponseHandler, since the type no longer documents it. I still need to check that the place that casts the handler back, based on kind, matches each caller. Any call site that passed null or a cast to pick an overload can be simplified. A test should build the listener for both kinds of prize check and confirm that an error still reaches the right handler.